The members injectors for the rewards and help screens take their view model source as the project's own `DependencyProvider` type instead of the standard `javax.inject.Provider` that Dagger works with. This keeps them tied to a separate abstraction. They should accept the standard provider so that Dagger-supplied bindings can be passed straight in.

Right now `WebViewActivity_MembersInjector` keeps a `DependencyProvider` in `viewModelProvider`, and both its constructor and its static `create` factory take that same type. Its sibling injectors in the rewards package (`RewardsTabFragment`, `RewardsTilesFragment`, `RewardsHistoryFragment`) and in the help package (`LegalActivity`, `HelpTopicActivity`, `HelpTopicListActivity`, `HelpCategoryActivity`) have the same dependency. So I'm swapping the type on all of them together rather than adding an adapter that wraps one provider in the other. I change the import to `javax.inject.Provider` and change the field, constructor parameter and `create` parameter to that type.

The rewards injectors use the raw type. The help ones are parameterized, for example `Provider<DocumentRetrieverViewModel>`. I keep each file's existing form and only change the type name. Any callers that build these injectors probably still pass `DependencyProvider` instances, and those call sites need checking. The injection body probably calls `get()`, which needs a look to confirm it still matches. A test should build the injector from a plain `Provider` and check that the view model field gets set.